The gallery screens' wallpaper feature mishandles errors and leaks resources. When a photo copy into the Pictures folder fails, the failed copy's URI is still treated as a usable file. The app then tries to hand off or register an image that may not exist, when it should tell the user that the wallpaper couldn't be set. Asset streams passed to the wallpaper manager and media-store cursors are never closed. An empty photo-file entry is detected with reference comparison instead of by content, so a blank entry may not be recognised.

In this gallery activity, exportPhotoToStorage copies an asset out and broadcasts a media scan. If the copy throws an IOException, it prints the trace and still returns the target URI. The caller then builds a File from target.getPath(), looks up the MediaStore row by path, and may even insert a row for a file that was never written. The asset-path helper checks photoFiles[index] == "", which compares references rather than contents, so an empty string read from resources may slip through. In both direct wallpaper branches, the InputStream opened from assets and passed to WallpaperManager.setStream is never closed. The cursor from the path lookup is also left open.

My fix makes exportPhotoToStorage set target to null in its catch block, so null means the copy failed. The caller then shows the existing failed_to_set_wallpaper toast and returns before touching target.getPath(). That is simpler than checking whether the file exists afterwards, and it matches how the sibling gallery activities are being changed. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The outer IOException catch still resets wallpaperPending. I close the cursor once after the lookup-or-insert branch, guarded by a null check because query can return null. The empty-entry check becomes "".equals(...). I leave the other `!= ""` comparisons elsewhere in the file alone for now, but they probably deserve a look.

Tests should pin down four things. A failing asset copy, such as openFd on a compressed asset, leads to the failure toast with no ACTION_ATTACH_DATA intent and no MediaStore insert. Asset streams and cursors get closed on both the success and exception paths. An empty photo_files entry yields "" from the path helper. The fallback branch that calls setStream directly behaves the same as the primary branch.